When the game activity is destroyed and recreated (for example after a configuration change or a return from the background) and gameInit runs again, the controller keeps a weak reference to the first activity only. Once that activity is collected, login, submitEvent, the dialogs and the ad show paths fail or target a dead activity. Banner starts queued before the destroy can also land in the old activity. The SDK should always serve the most recent game activity and leave nothing running for a destroyed one.

Right now gameInit assigns mActivity only when it is null, and OVMManager.initAndLoadAd does the same with mAct. A second gameInit therefore initializes everything with the new activity but keeps the old reference. After the first activity is destroyed and garbage-collected, every mActivity.get() returns null, so submitEvent, login, onPause and the rest break, and the show methods' foreground checks read a dead reference. The fix is to overwrite the reference on every gameInit and every initAndLoadAd, so both always name the latest game activity. I'm not adding a list of activities or a liveness check, because only one game activity matters at a time, and the weak reference still lets the old one be collected.

Replacing the reference has a knock-on effect on unregistering. The hot-launch and hot-splash receivers are registered on the application context, but unregisterHotLaunch and unregisterHotSplashLaunch call unregisterReceiver on the activity. Once the stored activity can change, I want unregistering to go through mActivity.get().getApplicationContext(), which matches where the receivers were registered. The IllegalArgumentException swallowing stays, so onDestroy can still run more than once. onDestroy also has to stop work aimed at the dying activity. I'm removing what-1 messages from mHandler, which are probably the delayed banner starts; gameInit queues them again. I'm also calling a new BannerStrategy.onDestroy that clears its handler. The banner refresh, the default-banner fallback and the splash's second-inter path get related fixes in their own files.

A test should run gameInit on one activity, destroy it and call onDestroy, then run gameInit on a second activity. It should then check that submitEvent reports the second activity as its context, that the first activity can be collected, and that showInterAD still shows afterwards.